Several reader tests each build their own EPUB by hand. Each also carries a private copy of the main-looper wait loop and opens ReaderActivity with boilerplate it duplicates from its neighbours: granting storage permissions, building the intent extras, and fetching the view model. The PDF tests repeat their own host and database setup too. The shared test fixture should be able to produce EPUBs with custom titles, identifiers, chapter bodies, folders, navigation and extra files. It should also start the reader and provide a common host setup, so new tests stay short and the copies do not drift apart.

Today the shared test fixture object has a makeEpub that writes one fixed book. It holds two chapters under text/, a PNG cover and an NCX with one nested nav point, and uses the file name as the identifier. Tests that need anything different can't use it. The TOC-tab test wants a section heading with its own id in every chapter. The highlight/drawing test wants a single paragraph of prose. So each writes its own zip with mimetype, container.xml, an OPF and chapters, and keeps a private waitFor idling the main looper in 20 ms steps. Those tests also start ReaderActivity themselves, with permission grants, the INTENT_VTBOOK and INTENT_ROOT_DIRECTORY extras, and a ViewModelProviders lookup. The PDF tests repeat a TemporaryFolder, a FragmentActivity host, a second VTBookDatabase handle and an executor.

I'll pull the zip writing into a general writeEpub. It takes the target file, title, identifier, a list of chapter bodies, an optional subfolder for the chapters, an optional NCX navMap string, extra metadata, extra manifest items and a map of extra files under OEBPS/. Chapters become c1..cN, listed in the manifest and spine after the extra items. When navMap is null, I skip both the ncx manifest item and the toc attribute on the spine, so a book without any NCX is possible too. makeEpub then just calls writeEpub with its current content. That keeps its output equivalent for the tests already using it: the same identifier, creator, cover meta, cover item and nested nav points. A small navPoint string builder is shared so callers can compose nested navMaps without repeating the markup.

I prefer string parameters over a richer builder object. The test books only vary in these few places, and the plain-string approach matches how the existing copies already work. One edge case is the chapter folder: it is a prefix, so callers must give "text/" with the trailing slash, and the default empty string puts chapters straight under OEBPS/. Bodies are inserted raw into the body element, so callers must supply valid XHTML fragments.

For starting the reader I'll add startReader. It grants read and write external storage, puts the same extras VTReader.open puts (the book from epubBook and the root path) and calls setup on the activity controller. It takes the view model from the activity's own viewModelFactory, then waits until the DirectionalViewPager's adapter count equals the expected number of chapters. It returns both the controller and the view model, because tests drive the activity and inspect state. For the host-activity tests I'll add an abstract ReaderHost base class. It has the TemporaryFolder rule, a root subfolder, a FragmentActivity host, a database from VTReaderCoreModule and a single-thread executor for Room queries. VTReader.clear runs before and after each test, and teardown closes the database and shuts the executor down.

Other files have to change alongside. TabActivityTest and HighlightDrawingTest drop their own waitFor and zip writers and import ReaderFixture and waitFor instead, and TabActivityTest also imports navPoint. The PDF test extends ReaderHost and loses its duplicated setup imports. I still need to check that no other test declares a conflicting tmp rule or an @Before with the same name once it inherits from ReaderHost.

What the tests should pin down is mostly preserved behaviour. The existing tests using makeEpub should still find the title, author, cover and nested TOC entry. The TOC test should still see its section anchors through the new navMap. The highlight test should still load its chapters through startReader and reach the expected pager count.